The shared UI helpers ignore what callers ask for. Creating a button without a toolkit always produces a push button, even when a checkbox style is requested. Pixel-width table columns are never resizable, even when resizable is requested. Both helpers should honour the requested style and resizability, and the tests should expect that.

When no toolkit is given, AbstractJumpCommonUIUtils.createButton builds the widget with a hard-coded SWT.PUSH, so the style argument does nothing on that path. The toolkit path already passes the style through. In the same way, createPixelColumn builds its ColumnPixelData with false and ignores its resizable parameter, and the TableColumn copies c.resizable. The UtilsTest cases currently assert this broken behaviour: the plain button is expected to carry SWT.PUSH, and column 2 is expected to be non-resizable. I will fix the helpers by passing style and resizable through. I won't special-case them, because the parameters already exist for this purpose.

The tests then need to assert what was requested. The plain button is created with SWT.CHECK, so its style should include SWT.CHECK. Column 2 should be resizable, which probably means it was created with resizable set to true. Column 0 should still not be resizable, and column 2 should still be 50 pixels wide after layout. The comment in createPixelColumn that says the column "does not grow" probably needs a second look once it is changed.